Sending an SMS, for example when confirming a recharge, fails on newer Android releases because the sent and delivered notifications cannot be created without declaring their mutability. The message should go out and its status callbacks should still fire on all supported versions.

In `SmsSender`, the sent and delivered status intents are wrapped with `PendingIntent.getBroadcast` using a flags value of 0. When an app targets Android 12 or later, the platform rejects a `PendingIntent` that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. So `sendTextMessage` is probably never reached. That hits callers such as the new recharge confirmation dialog, which calls `SmsSender.sendSms` as soon as the user confirms. The fix is to pass `FLAG_IMMUTABLE` for both intents. Nothing here needs the intent rewritten by its receiver, so `FLAG_MUTABLE` would only widen what others can change.

One edge case: with an immutable intent, extras the system tries to fill in are dropped, while the result code still arrives. Any receiver for "SENT_SMS_ACTION" or "DELIVERED_SMS_ACTION" that reads a filled-in extra, such as a delivery PDU, needs a look. I should also check that the minimum SDK tolerates `FLAG_IMMUTABLE`, since it only exists from API 23. A test on an Android 12+ device should confirm that `sendSms` no longer throws and that the sent receiver still sees its result code.